The order test for an order placed for now, with no pre-order time, expects the card title to be exactly "Looking for a car". The search message is chosen at random, so the test fails intermittently. It should accept any valid search message so it stays reliable.

The test waits until the created-orders count reaches 1 and until the shown OrderViewFragment has a non-empty title. It then asserts the title equals "Looking for a car". The card picks one of several search messages at random, apparently through RotatingSearchTextJob, so the exact match holds only on some runs. I could seed or stub the randomness, but that means reaching into the job from the test, and the point here is only that a "for now" order shows a search message rather than a pre-order time.

I'll read the title once into a local and assert it is one of "Searching for cars", "Looking for a car", "Checking for the nearest cars" and "Offering your order to drivers". I'll pass the title as the assertTrue message so a failure prints the text that was actually shown. The list has to match whatever the job really offers, so I should check it against that source. I'll also confirm that List and assertTrue are imported in this file, and update the comment to explain why the title varies.